Transition models use the engine's model-transform class under an old name and pick shaders through per-effect constants such as RANDOM_FLIP_VERTEX_SHADER and RANDOM_FLIP_FRAGMENT_SHADER. The engine has moved to a renamed transform API and a shared basic shader pair. RandomFlipGrid and its sibling transitions should be brought in line with that API so that they compile and render through the common program.

RandomFlipGrid keeps two halves as Model instances and moves each one to depth -20 with translate. The comment in onInit points out that the factor in update relies on that same 20. The program comes from programCache using the RANDOM_FLIP shader constants. The engine now offers Transform where Model used to be, along with the ShaderProgram.basicVs and basicFs pair. The sibling transitions (SliceTransition, DoubleFlipTransition, TileShuffleTransition) are switching to the same names, and there the old setter names become setPosition, identity, attach and setIdentity. So this is a rename across files that have to move together. A local alias or a per-effect shader would just leave the code split between old and new.

In this file, translate stays the same on Transform, so only the import, the field type, the constructor and the program lookup change. The -20 depth and the update factor that depends on it are left untouched. I should probably check that update and draw don't call any Model-only methods, and that basicVs/basicFs expose the uniform and attribute names this class looks up. A test should show that onInit builds both halves at z -20 and that the program resolves every handle the class fetches.